The generated *_Regional classes in the commsigniaapi message set do not agree on which codec runtime they build on. RequestorType_Regional imports its sequence codec, container value, field metadata and FieldTag annotation from asn1.runtime.codec.core. Sibling classes use other asn/asn1 runtime packages, and every one of them also pulls ValueCodec from app.codec.nodes. Each class should be wired to the single app.codec runtime and its BER type, so that all regional extension wrappers compile against one API and keep the same decoding behaviour.

RequestorType_Regional is a two-field sequence. regionId is a Long and regExtValue is an Object whose codec is chosen through the REG_EXT_ID_AND_TYPE table, using the Reg_RequestorType entry. Today TYPE is a ValueCodec obtained from GalreriaAPI.type(328963). CONV is a SequenceCodec from asn1.runtime.codec.core, and the static block hands it a FieldInfo array made of RegionId.CONV and a ContainerValue. The fields carry @FieldTag(index = ...) from that same core package. That ties the class to a runtime that, of the other regional classes shown, only RequestorDescription_Regional also uses.

I want to move the class to the app.codec runtime rather than add adapters between runtimes. The sibling classes (RequestorDescription_Regional, BasicSafetyMessage_Regional, TestMessage15_Regional, EmergencyVehicleAlert_Regional) are being converted the same way. In the new API TYPE becomes an app.asn1.ber AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The handler array is typed TypeHandler and passed through setHandlers. The annotation becomes app.codec.annotation.FieldTag, whose attribute is tag, so index = 0 and index = 1 become tag = 0 and tag = 1. The type id 328963, the Reg_RequestorType entry and the empty argument array stay as they are.

The ordering matters. regExtValue's codec is looked up from regionId, so the handlers must stay in order with regionId first and must line up with tags 0 and 1. I still need to confirm that RegionId.CONV and REG_EXT_ID_AND_TYPE.CONV are assignable to TypeHandler in the new runtime. A test should round-trip a RequestorType_Regional through encode and decode and check that regExtValue comes back with the type its regionId selects.